MallHomePresenter no longer matches MallContract. The contract's Presenter now declares loadMallHome and detachView(View2), and its View2 reports results through onMallHomeLoaded and onError. The presenter still uses a View type and the showMallHome and showError calls, so the mall home screen won't compile or receive its data.

Right now MallHomePresenter holds a MallContract.View and takes one in its constructor, setView and detachView. When loading succeeds it copies response.getGoods() into a List<IMall> and calls view.showMallHome. On failure it calls view.showError. The reworked MallContract has only View2, whose callbacks are onMallHomeLoaded(List<IMall>, ResponeMallHome) and onError(String). The presenter has to be retyped to View2 everywhere, and both callbacks renamed. The @Override on detachView only holds if its parameter is View2.

I'm keeping everything else as it is: the null checks before each callback, the list copy, and clearing the field in detachView. The same rename is going on in the sibling presenters for IntegralContract, ActivityDetailContract and NewsContract. The activity or fragment implementing the mall view probably needs to switch to View2 and rename its methods too, so I still need to check it. A test should pin down two things: a successful response reaches onMallHomeLoaded with the goods list, and a failure reaches onError with the message.